The OTP code screen's binding in the onboarding module takes its data-binding ids from the shared constants holder rather than from the module's own id class. Other onboarding bindings, and anyone reading this one, expect the ids under the names the data-binding compiler uses: a module-level id class with viewModel, presenter and the whole-object "all" id. Please have the OTP binding resolve its ids through the onboarding module's own id class. The numbers must stay exactly the same, so variable assignment, live-data change handling and rebinding keep working across the onboarding flow.

Right now FragmentOtpCodeBinding imports constants.BindingConstants and uses it in twelve places. setVariable checks BindingConstants.presenter and passes the value to setOtpSender. It checks BindingConstants.viewModel for the view model, and returns false for any other id. Each of the eight onChange handlers accepts a change only when fieldId equals BindingConstants.LIVE_DATA. When it does, it ORs its own bit into mDirtyFlags, from 1L up to 128L, and returns true. Any other field id returns false and leaves the flags alone. The two setters mark 256L and 512L and call notifyPropertyChanged with BindingConstants.presenter and BindingConstants.viewModel before requestRebind.

Nothing here is broken in behaviour. The problem is where the ids come from. A binding in the onboarding module should read its ids from the module's own BR, the way compiler-written bindings do: BR._all for a whole-value change, BR.viewModel and BR.presenter for variables. Hard-wiring this one class to a separate constants holder makes it the odd one out and ties it to names nobody else in the module uses.

I want an onboarding BR class in com.beltara.unicomer.unipay.onboarding. Its fields alias the existing numbers: _all equals BindingConstants.LIVE_DATA, and viewModel and presenter equal their BindingConstants counterparts. I could give BR its own literal values, but any caller still passing BindingConstants ids into setVariable, or any listener raising LIVE_DATA, would then stop matching without warning. Aliasing keeps a single source for the numbers while the binding speaks the module's names. Leaving the binding on BindingConstants would simply not meet the goal.

With that class in place, the OTP binding imports com.beltara.unicomer.unipay.onboarding.BR instead of constants.BindingConstants. Every comparison and notifyPropertyChanged call switches to the BR names. The class comment on the first handler also needs rewording, since it names BindingConstants.LIVE_DATA as the whole-value change; it should say BR._all. The conditions keep their form. Only fieldId == _all dirties a slot, and only the two variable ids are accepted by setVariable; anything else still returns false.

Because the values are identical, the edge cases stay as they are. A field-specific change id still leaves the flags untouched, and an unknown variable id is still refused. The one way to break this is for BR and BindingConstants to drift apart, and aliasing rules that out. Other onboarding bindings probably use BindingConstants the same way and still need a look; they should move to BR too so the module is consistent. Whatever sets variables on this binding from outside may also still pass BindingConstants ids. That keeps working because of the aliasing, but it is worth checking.

For tests, the onboarding flow tests are the natural guard. The access-PIN test starts "after the one-time code", so its setup probably passes through the OTP screen. That means setVariable must still accept the view model and presenter, and live-data updates must still dirty the right slots and rebind. A focused check would assert three things: setVariable returns true for BR.viewModel and BR.presenter and false for any other id; a handler returns true and sets its bit only for BR._all; and BR's values equal BindingConstants' values.